The ButterKnife view-binding classes import their thread and call-super annotations from several different packages, some with unclear names such as p.u0_2 and p.i_2. Every binding class should use the same standard support-library annotations consistently, so the code reads clearly and builds uniformly.

Right now FishCompassCalibrationFragment_ViewBinding imports p.i_2 and p.u0_2. It puts u0_2 on the constructor and i_2 on unbind(), which is annotated @Override. Judging by where they sit, u0_2 plays the role of UiThread and i_2 plays CallSuper. Across the other binding classes the same pair comes from p.i_2 and p.u0_2, p.CallSuper, annotation.CallSuper, or androidx.annotation.CallSuper. I want one source everywhere: android.support.annotation. The project probably depends on the support library rather than androidx, so I should check that before assuming it resolves.

The fix only swaps imports and annotation names. The binding logic stays as it is: the constructor binding, and unbind() throwing on a second call because the fragment reference is cleared. The same edit has to go into every sibling binding class. Afterward I should check that nothing still refers to the p.* or annotation.* types, and whether they can then be deleted. No behavior changes, so a clean compile is the main check.